The AdMob channel's parameter and local names no longer say what they mean. In the list-ad path, the gap between ads is called `spaceCount` and the first ad's position is called `refreshTime`. The Javadoc even has to explain that `refreshTime` becomes `firstPlace`. `initAd` still names its last two arguments `applyAppChannelPermission` and `splashID`.

I want these names to match the meaning the other channels and the base class use: interval, first place, debug flag and channel. Anyone reading the insertion logic should understand it without translating names in their head. Behaviour must not change.

Today `AdMobAdImpl.loadListAds` takes `spaceCount` and `refreshTime`. If `isStopAd()` is set, it hands them to the super overload. Otherwise it forwards them to the eight-argument overload with `isReverse` false. `handleInsertAd` uses the same names. It walks `datas`, re-reading `datas.size() + 1` as the list grows, and counts with `num`. A `canInsertTime` flag guards the one-time first insertion at `num == refreshTime`. After that, an ad goes in whenever `num == spaceCount + 1`. So `refreshTime` is really the 1-based place of the first ad, and `spaceCount` is the number of original items between ads. Neither name says that, and "canInsertTime" reads as though time were involved, when it only records that the first ad is already in. `initAd` just calls `MobileAds.initialize(context, appID)`, so its third and fourth parameters are unused, and their names mislead in the same way.

The cause is simply naming. The base class loadListAds overloads are taking `interval`, `clearCache` and `firstPlace`, and the Iflytek and Baidu insertion loops call their flag `firstAdInserted`. The AdMob channel should read the same way.

I'll rename `spaceCount` to `interval` and `refreshTime` to `firstPlace` in both `loadListAds` and `handleInsertAd`. `canInsertTime` becomes `firstInserted`, and the `initAd` parameters become `isDebug` and `channel`. Once the names carry the meaning, the Javadoc sentence about `refreshTime` becoming `firstPlace` is redundant, so I drop it and keep "Forwards with isReverse false."

I could leave the names alone and add more explanatory comments. The existing comment already shows that approach doesn't hold up: readers still have to map one name onto another. Parameter names aren't part of the Java call signature, so renaming them is local. Callers that pass arguments by position are unaffected, and the overrides still match the base methods. I'll keep `refreshCache` as it is in AdMob, since it already describes emptying the cache.

The edge cases must come out identical. If `firstPlace` is below 1, the first branch never matches, so the first ad lands at index `interval`. I'm keeping that comment, reworded with the new names. The worked example in the doc stays: `firstPlace` 3 and `interval` 4 give ads at indexes 2, 7 and 12. Every cache entry must still be an `AdMobNativeAd`. The forwarding from the seven-argument overload must pass `interval` and `firstPlace` in the same positions as before, both to super and to the eight-argument call.

Behaviour doesn't change, so existing tests should pass untouched. A useful test would insert into a list of plain items with `firstPlace` 3 and `interval` 4 and assert ads at indexes 2, 7 and 12. A second case with `firstPlace` 0 should put the first ad at index `interval`. These pin down the meaning the new names claim. The other channels' parameter names and the remaining 8-argument overload probably need the same treatment, so I'll check them for consistency.